The settings screen and several other screens still cast every `findViewById` result to its view type by hand, as in `(TextView) findViewById(...)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter view-binding code that is already long. I want that binding code without the redundant casts, across the settings screen and the matching activities and dialogs. Behaviour must not change: the same views are found, the same listeners are wired, and the agreement links and titles stay as they are.

In `SettingActivity`, `initAgreement()` binds `agreement1` through `agreement7`. The main setup then binds `backIv`, the text rows (`insurance`, `account_rules`, `software_usage_protocol`, `tv_pip`, `tv_sdr`, `tv_cpi`, `tv_csh`, `tv_about`), the `mCallPhoneTv` LinearLayout and the `unRegBt` button. Each of these wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `Button`. The same pattern repeats in the wallet, pay, driver-auth, real-name-auth, "my", guide, menu-dialog and first-agreement-dialog classes.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, which returns some `T` that extends `View`, the compiler infers `T` from the assignment target. The cast adds nothing and is reported as redundant. My plan is to drop the cast wherever the result goes straight into a typed field. I will not touch the agreement titles, the URLs, the listeners or the order in which things are initialised.

I am not switching to view binding or another binding library, although that would remove `findViewById` entirely. It would mean changing the build setup and every layout reference, which is far beyond a cleanup. I am also not changing field declarations to the broader `View`, because the code calls typed methods such as `setText` on them.

In `WebActivity`, the `(LinearLayout)` cast sits inside the call to `setAgentWebParent`, not on a field assignment. Inference there depends on that method's parameter type, so I keep the cast and only replace the magic `-1, -1` with `LinearLayout.LayoutParams.MATCH_PARENT`. The value is the same and the intent is clearer. `FirstAgreementDialog` already uses the named constants, so this makes the two web hosts consistent.

The main edge case is a type mismatch between a field and its layout element. Before, a wrong type failed with a `ClassCastException` at the explicit cast. Afterwards the compiler inserts the same check at the assignment, so the failure mode is unchanged, and no layout edits are needed. The generic form needs the activity and dialog base classes to expose the generic `findViewById`. That probably holds through `BaseActivity` and the AppCompat `AlertDialog`, but I still need to check the compile SDK level and what `BaseActivity` extends. Other files that follow the same pattern should get the same treatment so the codebase stays consistent.

No new logic needs a unit test. The check is that the project compiles with the casts gone and the redundant-cast warnings go away. Beyond that, the affected screens should still open and bind their views. Tapping each agreement entry should still open `WebActivity` with its own title and address. The call-phone row and the cancel-login button should still respond, and the wallet invoice text should still show its toast separately from its row.